MainActivity no longer agrees with the home fragment it drives, so the app does not build. It still calls home-fragment members and binding views by names the fragment does not use. It also listens for network changes through a monitor and listener type that are being dropped in favour of the project's own network utility. Separately, the drawer's "About" entry takes its app name from a bundled cast SDK's resources rather than the app's own. The activity should work with the fragment and network API as they now are, and the About label should show this app's own name.

Right now MainActivity reaches into the home fragment in many places. It sets vpnOpenSource after switching the VPN on for a redirect. It calls closeVpnSwitch when permission or activation fails. It forwards the device ticket bean to updateTicketSetting, refreshes OTPs with refreshOtp and pushes the lab list through updateLabList. After a cert is applied it goes through mBinding.wifiCard.onCertApplied, and it reports connectivity with onNetworkChanged. When OTP is turned off it removes binding.otpLayout from binding.llContent. The class also implements OnNetworkStatusChangedListener and registers itself with NetworkStatusMonitor right after startup's APM config check, without waiting for the config to arrive.

The fragment now exposes these under different names. The other home classes already use mBinding.layoutOtp and mVpnCardBinding.switchVpn, so the OTP removal becomes layoutHome.removeView(layoutOtp). The rest probably map to redirectSource, handleDeviceTicket, refreshOtpLayout, updateToolboxList, refreshWifiCard and updateNetworkState. I still need to confirm each of those against HomeFragment, and check that refreshWifiCard does what onCertApplied used to do. I'll keep the argument shapes the same: the two booleans for network state, the bean for the ticket, the list for the toolbox.

There is no closeVpnSwitch to rename to, so I'll do the same work inline. Inside getMHomeFragment()?.run I call setChecked(false) on mVpnCardBinding.switchVpn. This mirrors how the new dialog listener turns the switch on with setChecked(true), and it saves adding a one-line helper to the fragment only for this caller. Both failure branches keep their 500 ms postDelayed. The success branches that set the switch and redirectSource keep their null checks.

For network status, NetworkUtils gains registerNetworkStatusChangedListener, which takes an ActivityCallback and is backed by a shared NetworkChangedReceiver. I could keep the old monitor, but that would leave two paths for the same events, so MainActivity switches to ActivityCallback and registers with NetworkUtils at the same point in startup. The overrides onConnected(type: NetworkType) and onDisconnected keep their signatures. I need to check that ActivityCallback declares exactly those. The class comment says the activity unregisters in onDestroy, so that call needs a look too: it must point at the same utility, or the receiver will hold a dead activity.

The About menu item currently formats its label with com.byted.cast.sdk.R.string.app_name. That ties the label to a third-party library's resource, so it shows that library's name. Switching to the app's own R.string.app_name fixes the label. I should verify that the app module actually defines app_name and that nothing else still uses the SDK's R.

Most edge cases are about timing. The delayed closures and the network callbacks can fire after the home fragment has gone, so every call stays behind getMHomeFragment()?. The OTP removal returns early when the fragment exists and otherwise falls through as before. Tests should check the following. When permission is denied, the switch is unchecked after the delay. onConnected forwards true, true and still calls requestNodeDetection; onDisconnected forwards false, true. A ticketSettingBean emission reaches handleDeviceTicket. Turning OTP off removes layoutOtp from layoutHome. A failed cert result still toasts only when the result is 2. The About label contains the app's own name.